The int-array overload of RandomHelper.genRandomSubset shuffles the caller's array in place while picking the subset, so the input comes back reordered. It should leave the argument untouched, and the test should check that.

Right now the int[] overload of genRandomSubset runs a partial Fisher–Yates shuffle directly on `set`. For each pick it swaps a random index with the tail slot, then copies the last `count` elements into `ret`. The result is a correct subset, but the caller's array is permuted as a side effect. The existing test can't catch this because it passes an inline literal and only inspects the returned values.

The fix is to do the swaps and the final copy on a local copy, `tmp`, instead of on `set`. `set.length` can still bound `r.nextInt`, since the copy has the same length. I still need to confirm that `tmp` is declared as a full copy of `set` earlier in the method. I'll also check whether the Object[] overload has the same in-place behaviour.

For the test, I'll keep the input in a named variable and ask for a subset as large as the whole array. That makes the shuffle touch every position. Then I'll assert the input still equals its original order, and that the sorted result equals the input.